The FAQ list screen's pager adapter, like many other pager adapters in the app, extends a class named only `o` and takes a constructor argument of type `k`. These names are unclear, so the code is hard to read and maintain. The adapters should use the fragment library's standard, readable pager adapter and fragment manager types.

Today `FragmentAdapter` in `CSProFaqListActivity` extends `androidx.fragment.app.o`, and its constructor takes a `k`, which it passes to `super(fm)`. Nothing about those names says what they are. The class comment and the `fragmentTags` SparseArray rely on pager behaviour: a fragment is created once per position and then looked up by its tag. That points to `o` acting as `FragmentPagerAdapter` and `k` as `FragmentManager`. I will switch the imports and the type names to those public ones and leave the tag bookkeeping alone. Java has no type aliases, so renaming the types at each use is the only real option.

The same pattern shows up in `CSProHomeActivity`, `TabFragmentAdapter`, `CouponTypeListActivity` and many other adapters. They all need the same change, or the code ends up mixing the two naming styles. Some of them already import `FragmentManager`.

There are a few things I still need to check. Each caller should pass a `FragmentManager` instance. Any overridden `instantiateItem` or `getItem` methods must still match the signatures of `FragmentPagerAdapter`. The single-argument constructor may be deprecated in the library version in use, but I will keep it, so the default behaviour stays as it is.

Testing should confirm that the project builds. On this screen, swiping through the pages should fill in `fragmentTags` for each position, and a lookup by tag should return the fragment that is currently on screen.